The logging class now exposes its debug switch as `debugEnabled`, and the old `enabled` flag it has replaced is gone. The analytics page-view and session `[TEST]` traces still read that old flag. They should follow the debug switch, so the traces appear only when debug logging is on.

Today `trackSession` and the page-view tracker each save their entry, then check `LASLog.enabled` and whether the data has a "duration". If both hold, they write a `[TEST]` line through `Log.d`. The reworked `LASLog` declares only `debugEnabled`, which `isLoggable` treats as "log everything". It has no `enabled`, so these two checks no longer match the class. I am pointing both checks at `LASLog.debugEnabled`.

I considered routing the traces through `LASLog.t()`. That method filters by `isLoggable(Log.DEBUG)`, so a DEBUG log level alone would also print the traces. That widens when they appear, and the message would still be built even when it is filtered out. A plain boolean check keeps the traces tied to the debug switch and nothing else.

The `substring` on a sessionId shorter than 3 characters is a separate problem. It still needs its own look.

A test should pin down both sides. With `debugEnabled` false, a session carrying a duration writes nothing under `[TEST]`. With it true, a session writes the sessionId suffix and the duration.